On some device languages the metric deck estimate can fail, or the app can crash, while rounding area and quantity values to two decimal places. Rounding should give the same numeric result whatever locale the phone is set to.

Right now `roundTo2Places` builds its `DecimalFormatSymbols` from the default locale and only forces the decimal separator to '.'. It then formats the number and reads the string back with `Double.valueOf`. Every other symbol still comes from the user's locale, such as the zero digit, the minus sign, and the NaN and infinity strings. In a locale with native digits or a different minus character, the formatted string is not something `Double.valueOf` can parse, which probably throws a NumberFormatException. Building the symbols from `Locale.US` pins the digits and minus sign to ASCII, and the explicit `setDecimalSeparator('.')` becomes redundant but harmless.

I could drop the string round trip and use `Math.round(number * 100) / 100.0`. But `DecimalFormat` rounds half-even by default, so some displayed values could shift slightly. Fixing the locale keeps the current behaviour and only removes the dependence on the locale.

A test should set a default locale with non-ASCII digits and pass negative and fractional values. It should check that no exception is thrown and the result matches what the US locale gives. Other places in the project that use the same format-then-parse pattern probably need a look too.